The purchase observer for the APK list, like the fragment code around it, calls the fragment through short, opaque methods such as `h()` and `b(...)` to get the host activity and look up strings. Nobody reading it can tell what those calls mean. They also do not match the standard support-library Fragment API, which the rest of the project is moving to in the same pass. I want this class to use the ordinary, readable Fragment calls so it builds against that API. Every toast, window flag and preference update must behave exactly as it does now.

Today `ApkListPurchaseObserver` reaches everything through its `fragment` field. It passes `fragment.h()` to the `PurchaseObserver` super constructor together with the handler. For each toast it uses `fragment.h().getApplicationContext()` as the context and `fragment.b(R.string....)` as the text. It clears `FLAG_KEEP_SCREEN_ON` through `fragment.h().getWindow()`. It hands `fragment.h()` to the `AppPreferences` getters and setters. From how they are used, `h()` is probably the host activity and `b(int)` probably resolves a string resource, but the names themselves say nothing.

The need comes from the fragment side. `ApkListFragment` is being moved onto the standard lifecycle and accessor names: `onCreate`, `onActivityCreated`, `setHasOptionsMenu`, `getListView`, `getActivity`, `getResources`. `PackageLoadTask`, `PackageInfoFragment` and the purchase dialog's click listener get the same treatment, and the `u` import becomes `FragmentTransaction`. Once the fragment is written against those names, the opaque calls here stop fitting. They should follow so the project builds and reads consistently.

The fix is a straight mapping. `h()` becomes `getActivity()` and `b(id)` becomes `getString(id)`. I keep the exact shape of each call, including `getActivity().getApplicationContext()` for toasts, so the context each toast gets is the same kind as before. I considered two alternatives the code hints at. One is storing the activity once in the constructor. The other is building strings from the context instead of the fragment. I reject both: each would change when and from where the activity is looked up, and this change should only rename calls. The `PurchaseObserver` constructor still receives the activity and the handler in the same order.

Control flow stays as it is. Error toasts appear only when the response is neither `RESULT_OK` nor `RESULT_USER_CANCELED`. The keep-screen-on flag is still cleared on every state change before the state is checked. The `PURCHASED` and `CANCELED` branches keep their `applySortOrder` calls, toasts and ordering. The supported/unsupported branch keeps setting `billingUnsupported` before its toast. One edge case needs a separate look: `getActivity()` can return null if a callback arrives after the fragment has detached. This rename does not address that. I'd rather raise it as its own issue than fold a behavioural change in here.

Other files need the same treatment. Anything else that still calls `h()`, `b(...)`, `i()` or the single-letter lifecycle overrides on these fragments has to be converted together. Otherwise it will either fail to compile or silently resolve to some other overload. That matters most for the overloaded `a(...)`: it previously stood for several different methods, so each one must be mapped by what it did, not by its name. I'll search the whole project for remaining uses.

For verification, the key thing is that the project compiles against the support Fragment API without the short names. Beyond that, a test should confirm three things. First, each outcome shows the same string resource: `request_purchase_response_error` for non-OK, non-cancel responses, `buy_complete` on purchase, `buy_cancel` on cancel, `in_app_billing_request_restore` and `android_market_no_support` in the support check. Second, the activity window's keep-screen-on flag is cleared on every state change. Third, `AppPreferences` receives the fragment's activity.